The map kit's fixed view identifiers sit in a class named `j`, and layout and XML ids sit in similarly cryptic one-letter classes. Callers and tests reading `j.ymk_semaphore` cannot tell what it holds. The identifier holders should have descriptive names so lookups explain themselves.

Today JamsLayerTest imports ru.yandex.yandexmapkit.j and finds the traffic button with findViewById(j.ymk_semaphore). The class's own comment calls it a set of fixed literal view identifiers, but its name says nothing about that. The same goes for `k`, which holds layout ids such as ymk_balloon_default_layout, and `m`, which holds the map layers XML id. I am renaming `j` to MapViewIds, and the other holders to MapLayoutIds and MapXmlIds. The constant names and values stay as they are, so each lookup still resolves to the same view. I only rename and do not move the ids into generated resources. The comment warns that every value has to stay in step with its resource, and keeping the literals avoids disturbing that.

Because this is a rename, every reference has to change at once or the build breaks. That covers MapController, ControlClickListener, BalloonItem, and the JamsLayer, MapView, UserLocation, Scale and Overlay tests. Anything else using `j`, `k` or `m` probably needs a look too. No behaviour changes, so the existing tests are the check: clicking the semaphore still shows "5" on a 0xfffdd835 background, and the zoom and find-me buttons still respond.